The trace online operation code has collected small redundancies that static analysis keeps flagging and that make it harder to read. Several methods store a value in a local variable only to return it on the next line. The trace-count path fills the directory-date map a second time with the same entries. It also computes the newest directory key and then ignores it, reading the entry again instead. We want this tidied up with no change in behaviour: same trace rules, same resource names, same trace counts and errors.

In `getTraceRulesForResource` and `getResourceName`, a local variable is assigned and then returned at once. Returning the expression directly says the same thing more clearly. The same pattern appears in the folder-listing methods of the operations class, and a few unneeded casts and a `new String` literal turn up nearby. Those go in the same pass so the warnings clear together.

The trace-count block takes more care. It loops over `directories`, parses each name with `TraceLogUtils.dateFormat()` and puts the result into `dirNameToLogNumber` with `MAX_TRACES_PER_DIRECTORY`. Then it takes `lastEntry()`, stores the key in `lastEntryKey`, and still passes `lastEntry.getKey()` to `getTraceLogFilesForTraceDirectory`. I want to drop that loop because the map is probably already filled from the same directory list earlier in the method. A second `put` with the same key and value changes nothing, so it only costs a second parse per directory. Before I remove it I need to confirm that the earlier fill really exists and covers the same entries. If it does not, `lastEntry()` returns null on an empty map, and the "never null" comment would no longer hold. Passing `lastEntryKey` instead of calling `getKey()` again is a pure readability change.

The other option is to leave the loop and only use `lastEntryKey`. That keeps two places that fill the map, and they can drift apart. A test should pin down that, for several dated directories, the trace-count result is still built from the newest directory. It should also check that `getResourceName(true)` and `getResourceName(false)` still return the FS and ST display names.